The Inventory class in the billing package is indented with tabs, while the new IabHelper beside it uses four spaces. The package should follow one indentation style, four spaces, so the files read alike and later diffs are not cluttered by whitespace noise.

Inventory holds a map from SKU to Purchase. It exposes getPurchase, getAllOwnedSkus and the package-private addPurchase, and it is indented with tabs. IabHelper, which fills this inventory, is written with four-space indentation, and Purchase has the same tab problem. If the styles stay mixed, every later edit to these files risks re-indentation churn, and the code looks ragged in editors that render tabs at other widths.

I only re-indent Inventory with four spaces. No tokens, names, visibility or behaviour change. The constructor stays package-private, and getAllOwnedSkus still returns a fresh ArrayList copy of the key set. Purchase gets the same treatment so the package is consistent. A formatter configuration might prevent a relapse, but that is a separate decision. Since behaviour is unchanged, no new test is needed beyond the project still compiling and existing tests passing.